The drop spawn in the bamboo harvester's right-click procedure names its local item entity `entityToSpawn_0`, and the numeric suffix serves no purpose. Local names should be plain and descriptive, like the clearer names used elsewhere in the mod, so readers aren't left wondering what the suffix means. Behaviour must stay exactly the same.

Inside the `class_3218` branch, BambooHarvesterRightclickedOnEntityProcedure builds a `class_1542` holding a `class_1799` of `class_2246.field_10211` at x, y, z. It calls `method_6982(10)` on it and hands it to `_level.method_8649`. The local is called `entityToSpawn_0`. Nothing else in that block needs telling apart, so the `_0` suffix adds nothing. I'm renaming it to `entityToSpawn` in all three uses. That's a local rename only: the order of calls, the argument 10 and the spawn condition all stay as they are. The following `class_1937` block reuses the pattern name `_level`, but it's a separate scope, so there's no clash.

This is part of a wider tidy-up of local and parameter names. The caterpillar spawn procedure's `entityToSpawn_1` gets the same treatment. Since nothing changes at runtime, there's no new behaviour to test. A compile plus a quick check that right-clicking still drops one bamboo item is enough.